FirstRunActivity, like several other onboarding, widget, image-editing and dialog screens, never inflates its layout, so it opens empty. Each screen should show its layout through view binding, with the binding kept for later use. A test should confirm that these screens render their content.

Right now FirstRunActivity only declares its injected fields: UserAccountManager-related state, AppPreferences, AppInfo, OnboardingService and the ViewThemeUtils factory. It does not override onCreate, so BaseActivity runs and no content view is ever set. The same gap exists in EditImageActivity, ComposeActivity, WhatsNewActivity and DashboardWidgetConfigurationActivity. The fragments have it too: ChooseStorageLocationDialogFragment, FileInfoFragment, ChooseAccountDialogFragment and FileActionsBottomSheet.

For FirstRunActivity, I override onCreate, call super first so BaseActivity's setup still runs, then inflate the generated FirstRunActivityBinding with getLayoutInflater and pass its root to setContentView. I keep the binding in a field so later code can reach views without findViewById. I choose view binding because the generated classes already exist in the databinding package, and it avoids hard-coded layout IDs. The fragments follow their usual pattern: they inflate in onCreateView with attachToParent set to false. The test should launch each screen and assert that it has a non-empty view hierarchy.